The PGS decoder and the example that drives it still use our own small text types, so their cues cannot be handed to the media3 subtitle pipeline without converting them. I want the decoder and its subtitle to speak media3's Cue and Subtitle types directly. I also want the `pgs <path>` example to keep decoding a sample file and describing each cue.

Today PgsExample reads the file and calls a one-shot decode(byte[]) on PgsSubtitleDecoder, then getCues() on the result, using our local text.Cue. The decoder is moving onto media3's buffer-based subtitle decoder model. PgsSubtitle now implements media3's Subtitle, with getCues(long), a single event at time 0, and getNextEventTimeIndex returning 0 only for negative times. So the example can no longer call a simple decode. The tests can still call the protected decode(data, length, reset) because they sit in the same package. The example cannot, so I drive the public API. I dequeue an input buffer, ensure space for the data, put the bytes, flip it and queue it.

Decoding probably happens on a worker thread, so dequeueOutputBuffer may return null at first. I poll with a short sleep until an output arrives, then read getCues(0). I release the output buffer and the decoder so they are not leaked. The empty-cue path still returns "no cues". The tests should check that one display set gives one cue and that a segment cut short gives none.